The bottom-navigation test currently reaches the home shell by navigating straight to it, skipping sign-in. The real app puts users on the home screen only after they sign in, so the test exercises a path no user takes. It should reach the shell through the signed-in flow, so the tab behaviour is checked in the state users actually see.

Right now eachTabOpensItsHub calls startApp() and then opens R.id.nawigacja_ekran_glowny directly. That opens the home shell without a session, so the bottom bar and NavHostFragment are checked from a starting point that real users never reach. Sign-in already works in the other tests through the signIn helper. I'll start with startApp().signIn() and then take whatever screen is on top via currentScreen(), on the assumption that a signed-in user lands on the shell. The open import then goes unused and can be dropped. Calling signIn and still using open would hide whether sign-in really leads to the shell.

The risk is timing. If signIn returns before navigation finishes, currentScreen() could give back a login or transition fragment and the binding cast would fail. signIn probably settles already, but I'll check that. Other tests that now load data after sign-in need settle waits, for example for "Anna Kowalska" and "Maria Nowak". The test should still assert that each tab shows its hub and is marked selected.